The observer base class that every call site subscribes with is named ApiObserver2. The name says nothing about what the class does, and its "2" suffix hints at a second version that doesn't exist. Rename it so the name says it is a no-op observer whose callbacks do nothing unless overridden. Update every user to match.

Today the class is a plain Observer<T> whose onSubscribe and other callbacks are empty unless overridden, and its own doc comment says so. The name ApiObserver2 hides that behaviour. Readers may expect API-specific error handling, and the number is unclear. In this file, AccountActivity subscribes to the avatar URL request with an anonymous ApiObserver2<String> and overrides onNext, which calls super.onNext. I'll name the class EmptyObserver, which describes its real behaviour. A subclass or wrapper could add meaning, but nothing here needs a second class, so a plain rename is enough.

Nothing in behaviour changes. super.onNext still lands in an empty method. The import here has to change along with the subscription. The same rename applies everywhere else: Java and Kotlin subscribers, subclasses like ListResultObserver, and public signatures such as PayController.requestPayOrder, whose outside callers also need updating. The check is that the project compiles with no ApiObserver2 references left.